The "hay nhất" hymn screen no longer lines up with the rest of the project. Its banner ad setup calls the ads library through short, unclear member names instead of its documented public API. Its song list still refers to a divider class and a loader listener shape that the shared data module no longer offers under those names. The screen should compile against the current ads library, RecyclerView and shared module, the same way the sibling hymn screens are being brought in line. It should keep its behaviour: a banner shown after load, a divided single-column list, and songs filled in on the UI thread.

Right now this activity sets up its banner with calls whose meaning is unclear from the names alone. It uses `MobileAds.a` with a listener class `d0.c_2` whose callback is `a(d0.b_2)`. It creates a view of type `k` as `new i(this)` and takes its size from `g.i`. The request is built as `new f.a_2().c()` and loaded through `b(...)`. The list side has the same problem: `recyclerView.i(...)` adds a `SongItemDecoration`, and the adapter is refreshed with `songAdapter.g()`. The loader callback is written as `SongLoader.LoadListener` with `onLoaded`. None of these match the named APIs that the other screens are moving to, so this file is left behind.

The cause is two mismatches. The ads and RecyclerView calls need to go through their public names: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdView`, `AdRequest.Builder().build()`, `loadAd`, `addItemDecoration` and `notifyDataSetChanged`. The shared module has also settled on `ListDividerDecoration` as the divider and on `SongLoader.EmptyLoadListener` with `onSongsLoaded` as the callback. The sibling screens `NhacThanhCa_TinLanh`, `NhacThanhCa_PhucSinh` and `NhacThanhCa_ThanhVinhDapCa` take the same path. They swap `DividerItemDecoration` for `ListDividerDecoration` and switch to `EmptyLoadListener`. Matching them keeps every hymn screen on one divider and one loader contract.

I considered giving this screen a divider of its own, or keeping its old `SongItemDecoration`. That would leave one screen drawing its rows differently for no reason, so I go with the shared class. I type `mAdView` as `BaseAdView` and build it as `new AdView(this)`, as the sibling screens do. That keeps the declared type consistent across files while the behaviour stays the same: it gets the unit id from `R.string.Banner`, is added to the `quangcaobn` layout, and loads one request. Two pieces stay as they are here: the size constant `AdSize.i` and the ad listener's overridden `g()`, which calls `super.g()` before showing `adbanner`. Both still need a look against the ads library, because the banner only becomes visible from that callback.

Some behaviour has to hold through the rename. The songs still reach the adapter inside `runOnUiThread`, because the loader callback is not assumed to arrive on the main thread. `setSongs` is still followed by a full refresh, now through `notifyDataSetChanged`. The `GridLayoutManager` keeps a span count of 1, so the list stays single-column, and `setHasFixedSize(true)` is unchanged. The initialization callback stays empty.

Outside this file, the other hymn activities need the matching edits. `SongLoader` has to expose `EmptyLoadListener` with `onSongsLoaded(List<Song>)`, and `ListDividerDecoration` has to take a `Context`; both are worth checking in the shared module. For testing, the screen should build, and an instrumented run should check a few things. The list should show loaded songs after the callback fires off the main thread, each row should be separated by the shared divider, and `quangcaobn` should stay hidden until the ad listener's load callback makes it visible.